The main-screen test checks the "offline" suffix after the user's name by flipping the global reachability flag by hand and building a second main screen from the same intent. That is not how an offline start reaches the main screen. The suffix should be checked on the screen that the real offline flow opens, so the test proves what users actually see and stays focused on online data.

Today mainScreenShowsUserAndPolicy builds MainActivity from StandInServer.mainScreen(port), checks the name, department, company and grid launch, and then sets PlatformApp.serverReachable to true. The comment there says this is how the Launcher's offline start leaves it. It then builds another MainActivity from the same toMain intent and expects the name to read "alice" followed by the offline string, resetting the flag in a finally block. This copies the Launcher's side effect instead of exercising it. It also mixes an offline case into an online test, and it shares one intent between two activity builds. A later test already covers the offline path: inside a try block it starts main from the intent that the settings screen fires, checks that R.id.offline shows the policy's 72 minutes as "1 h… 12 min", and resets serverReachable to false in finally. The flag is probably set to true earlier in that same block.

I will move the offline-name assertion into that test, right after the time-left check, on the same main instance. Once it is moved, the first test no longer needs a local variable for the intent, so I can build from mainScreen(port) inline. The moved assertion should check the name against R.string.offline rather than a literal, so it does not depend on the wording.